WatchFaceColors is a model class, but its hashCode depends on a helper in the UI package, app.ui.ComposeUpdater. The model should not depend on UI code. Hashing should move to a neutral place, and the hash values must stay exactly the same.

Today the hashCode in WatchFaceColors starts from Integer.hashCode(main) times 31. It then calls ComposeUpdater.combineHash for highlight, background, shadow and white. The RgbColor fields are folded in by hand. This makes the model import app.ui.ComposeUpdater only for arithmetic, so a UI class becomes a dependency of a data class. I'll put the step in a small utility class under app.util, with a private constructor. Its combineHash returns (result + Integer.hashCode(value)) * multiplier. That has to match what ComposeUpdater.combineHash computes now, with the same argument order of value, result and multiplier, which I still need to confirm. I'll also add a float variant for the dimensions class. Copying the arithmetic inline into each model would work too, but one shared step keeps the data classes consistent.

The call sites only switch from one class name to the other. The "multiply after every field except the last" pattern and the null-check comment stay as they are. WatchFaceDimensions probably needs the same switch. I still need to check whether anything else calls ComposeUpdater.combineHash before I touch it. A test should pin down exact hashCode values for a fixed set of colors, so they can be compared with the current results. It should also check that equal instances hash equally.